This video list adapter is hard to read because its names mislead. The public method for select mode looks like a setter, but every call flips between normal and select mode, and its boolean argument only controls whether visible rows refresh. So a call that seems to leave select mode can actually enter it. The thumbnail loader field has a vague name, and some local variables use member-style prefixes, an unclear prefix or a misspelling. I want names that say what the code does, so future edits don't misuse it. Runtime behaviour must stay exactly the same.

Today the adapter tracks its mode in an int, where 0 is normal and 1 is select, and `isSelectMode` tests for 1. The public `setSelectMode(boolean refresh)` does not set anything. If the adapter is already in select mode, it goes back to 0 and calls `clearSelection`. Otherwise it moves to select mode. The argument only decides whether visible rows are redrawn. It is called from three places. The long-press listener passes false, then checks the item, raises `selectedCount` and refreshes afterwards. `resetSelectMode` passes true. The delete completion callback passes false and then calls `notifyDataSetChanged` itself. Read cold, `setSelectMode(false)` looks like "leave select mode", which is the opposite of what the long press does with it. The comment above the long-press listener has to explain that mismatch.

The naming is the real problem, so I want to rename the method so the name states the toggle. I could instead make it a true setter that takes the target mode. But that changes what all three callers do. The long-press flow in particular depends on the flip happening without a refresh, so the refresh runs only after the item is checked. Redesigning that is out of scope for a readability pass. A rename keeps every code path as it is, and the doc comment already says "every call flips the mode", so it stays accurate.

The other names are smaller cleanups in the same spirit. The `ThumbnailLoader` field is called `helper`, which hides what it is. I'll rename the field, the constructor parameter and the `loadThumbnail` call site in bind together. The constructor signature keeps the same types in the same order, so callers don't change. In `appendItems`, `durStart` and `durCount` have an unclear `dur` prefix. They become plain start and count, still passed to `notifyItemRangeInserted` in that order. In the click handler that opens the editor, the locals `mVideoParam` and `mMedieInfo` use a member prefix and a misspelling. I'll rename them to ordinary local names. The bundle keys "video_param" and "key_media_info" and the media type of 1 stay as they are, because the editor reads them.

Besides the three call sites, the comment above the long-press listener names the method, so it has to use the new name or it will lie. The method is public. I still need to check whether any activity or fragment in the project calls it by its old name. I expect this adapter is the only user, but if another class calls it, that call must be renamed too or the build breaks. `resetSelectMode` keeps its name and stays the entry point that outside code would most likely use.

There are no new edge cases, because no condition, count or ordering changes. The delete completion path still zeroes `deletedCount`, dismisses the loading dialog, toggles without refresh, then notifies and reports `mode` to the listener. That sequence is unchanged; only the name it calls changes.

A test should pin down the behaviour the new name promises. Two calls from normal mode should return to normal. Leaving select mode should uncheck every item and reset `selectedCount` to zero. The refresh flag should affect only redrawing, never the resulting mode. It is also worth asserting that `appendItems` reports an insertion starting at the previous size, with a count equal to the number of appended items, and that empty or null input notifies nothing.